Logging calls across the reader app are inconsistent. Some files use short Android-style names like Log.e and Log.d, while others use longer descriptive names. In this web-view fragment, the URL trace and the missing-progress-view message still use the old form. They should follow the same descriptive logging convention as the rest of the app, so the code reads uniformly.

This fragment logs through Log.e in two places. One is setStartingUrl, which logs the incoming URL before loading it into mWebView if the view exists. The other is the progress-showing path, which logs "mProgress was null!" when there is no spinner view. The wider effort is moving every caller onto one naming scheme for the project's own Log helper. Level methods are named error and debug, and the variant that also takes a throwable is named errorWithException. Other files already switch from Log.e to Log.error and from Log.d to Log.debug, and from Log.error-with-exception to errorWithException.

Here I only rename the two Log.e calls to Log.error. The tag and message text stay exactly as they are, and so do the levels. Neither call passes an exception, so the plain error form is the right fit. I still need to check that the Log this file imports resolves to the helper with the new names and not android.util.Log. Otherwise the file won't compile. No behaviour test is really needed; a successful build is the check.